The side menu misbehaves in two ways. When the app updates the menu to show which page is current, it also asks the host to open that page again, so syncing the highlight reloads the page the user is already on. A call that only wants to refresh the menu also moves the highlight even when it says the row is not selected. Separately, when deleting downloads finishes it reports back from a background thread, and the menu's install/upgrade rows are then changed off the UI thread. Menu syncing should only change the highlight, and these menu updates should always happen on the UI thread.

Right now `setItemSelected(id, selected)` does two jobs. It calls `listener.onItemSelected(id, selected)` so the host opens the page, and it sets `adapter.currentMenu = id` no matter what `selected` is. A tap goes through `onItemToggled`, which forwards to it. So any other code that calls `setItemSelected` just to sync the highlight, probably when the host shows a page itself, also tells the host to open that page again. A call with `selected` false still moves the highlight.

I want to split those jobs, not add a "don't notify" flag. A flag would keep one method meaning two things. Instead, `setItemSelected` becomes a pure menu-state update. It sets `currentMenu` only when `selected` is true and always calls `refresh()`. The host notification moves into `onItemToggled`, the real user tap. It still passes `isSelected` through, so the host can tell a tap on the already-current row, and then marks the row current with `setItemSelected(id, true)`. I still need to check which callers of `setItemSelected` relied on it opening the page. They would now have to open the page themselves. The dropdown's code stays the same. Its comment should say it opens the login page, which also offers a signed-in member the logout, not that it only shows while logged out.

`onReady` can arrive from the download-deletion worker thread. I'll check `Looper.myLooper()` against the main looper and, off the main thread, post the same call to a `Handler` on the main looper. That avoids depending on `getActivity()`, which may be null. The `adapter == null` check runs first and runs again when the posted call arrives. Tests should pin down three things. A tap notifies the host once. A direct `setItemSelected` does not notify it. And `onReady` called from a background thread changes the menu only after the main looper runs.